The bid-pricing and media-scan code passes mutable double and int holders around through unclear helper types, `kk.v_2` and `kk.w_2`, that say nothing about what they are. Readers can't tell these are plain shared cells. The code should use clearly named standard holder types, with behaviour unchanged.

In `bestPrice`, each ad unit's `suspendCoroutine` block creates a `holder` from `kk.v_2()` and a `count` from `kk.w_2()`. It hands both to `BidRoundListener` so callbacks can share a price and a counter. `ScheduleTask` stores the double cell as `listener`, and `ScanCompletionListener` decrements `counter.n`. These are just boxed mutable values. The standard library already provides `kotlin.jvm.internal.Ref.DoubleRef` and `IntRef`, each with an `element` field, so I'm switching to those rather than renaming the unclear types in place. That way anyone reading the code recognises the idiom.

Every user of the old types has to move together. That means constructor signatures, field types, and each `.n` read and write, which becomes `.element`. `BidRoundListener` and other consumers I can't rule out still need a look. The field type changes, so callers that still pass the old types would fail to compile.

A default `IntRef` starts at 0, just like the comment's edge case. If n starts at 0 or below, the resolver never fires, and I'm leaving that as it is. Tests should confirm that a scan countdown seeded to N fires once on the Nth completion, and that bid prices still flow through the shared holder.